When the launcher test starts the player with a link, the saved screen.png and printed texts come from after the player's on-screen controls have already hidden. The capture should show the player with its controls still visible, so the screenshot reflects what the user first sees.

AppLauncher builds the activity, then loops 30 times. Each pass sleeps 50 ms of real time and idles the main looper for 100 ms, so the looper advances about 3 s before the screenshot and text dump. The player hides its controls at 1.5 s, so by the time we capture, that timer has fired and the controls are gone. I'll cut the loop to 12 passes, which gives 1.2 s of looper time. That is past the first frames and short of the hide. I keep the loop and its per-pass sleep as they are, so background threads still get real time to post results. I'm not adding a separate wait-for-condition step here, because the launcher has no single condition that fits both the launcher path and the player path.

The class comment states "a few seconds", so I'll update it to say 1.2 s and note why. The launcher-activity path, without -Dlink, also gets the shorter run. The main screen probably settles well within 1.2 s, but a slow-loading list could still need a look. A quick manual run with -Dlink should show the controls in target/screen.png.